For grids whose y coordinates ascend in the file (south to north), the data viewer's images and table view do not line up with the coordinates. The Y coordinates the data access gives are always north to south, but the data blocks it returns follow the file's row order, so a row's values can be shown against the wrong latitude. Blocks should come back with rows north to south, matching how the viewer draws, and the Y coordinate array should follow the file's native index order.

Today getCoordinatesAs1DJavaArray for Y always returns m_YListDescending, whatever the file's order. getDataArray, inherited from the superclass, reads the file's native section. When hasYCoordsAscending() is true, the two disagree. An index found with StructuredGrids.getCoordinateIndex on the Y array refers to a descending list, yet it is used as a native row index. A block read at row r is the file's row r, which lies south, not north. I want one rule on each side: coordinate arrays in file order, so found indices are true native indices, and blocks in viewer order, north to south.

I can override getDataArray and do the remapping only when y ascends and there is more than one row. With a null origin I take the whole grid; with an origin but no size I take a 1×1 block, which matches the superclass defaults. Block row r at origin y is file row ny − 1 − (y + r), so I read the file from ny − y − size.y with the same size, then flip the y axis. The flipped axis in the result is 1 when the y dimension comes after x and 0 otherwise. Then I copy so the caller gets a plain array, not a flipped view. For Y coordinates I return Lists.reverse(m_YListDescending) when ascending. Callers that turn a found y index into a getDataArray origin must now flip it when y ascends. Those call sites still need a look.

The tests should pin down three things on an ascending fixture. Row 3 of a full slice holds file y 0. A 1×1 cell at block y 0 reads the file's last row. The coordinate index of 12.2 in the Y array is now its file-order position.